The call dispatcher's verb handlers use local names with leftover numeric suffixes and odd abbreviations: o5, to5, r5, rd6, orr2, grr, json2, t2, and a hex string called sb. Each handler is its own block, yet the names read as if they had to be told apart from one another. This makes the send, withdraw, route and team verbs hard to follow and review. I want plain, descriptive, consistent names across these handlers. Every verb should behave exactly as it does now, with the same bundle keys, values and error handling.

The dispatcher is one large switch on the verb name. Each case builds a result Bundle, reads arg and extras, calls into shared or engine, and returns the bundle. In the handlers I'm touching, many locals carry a suffix or abbreviation that says nothing about their role. Examples are o5 and o6 for the result bundle, to3, to4 and to5 for the recipient, m3, m5 and m6 for the prepared OutMsg, r2, r3 and r5 for the send result, rd6 and del5 for the flags, and orr, orr2 and grr for route bundles. Other cases already use plain o, to and m, so the file is inconsistent as well as hard to scan.

The suffixes exist because the whole switch looks like one scope, but it isn't. Every case I'm renaming opens its own brace block, including plus_send_change, plus_send_live, plus_send_react and plus_msg_withdraw, where a comment sits between the case label and the brace. Locals declared inside those blocks go out of scope at the closing brace. That means the same name, o, to, m or state, can be reused in every case without a clash. The only thing to confirm is that no new name collides with a parameter or an enclosing local of the method itself, since Java rejects a local that redeclares one. I still need to check the method signature and anything declared before the switch for to, id, text, json, state and number. If a field shares one of these names, shadowing compiles but reads badly, so that is worth a look too.

For naming, I'm keeping one consistent vocabulary rather than inventing per-case names. The result bundle is o, the recipient is to, and the prepared message is m. The send result becomes state, which matches the "state" key plus_send_msg already puts in the bundle. The booleans become read and delete, named for what they select; delete is not a Java keyword, so that works. In plus_msg_withdraw I'm spelling out number, id and seq, and in team_post and team_json I'm using text and json. In the hex loop, sb suggests a StringBuilder but holds a String, so hexFrame describes it better.

Inner bindings need care. In team_post, the catch variable is t and a later local is named m. text doesn't clash with either, and t2 was probably named only to avoid t. In the send cases, the inner catch rethrows t and the outer catch also binds t, as it does now. That stays legal because the inner catch block has ended before the outer one begins.

Nothing about behaviour should move. The bundle keys ok, withdrawn, state, id, seq, ts, device, shown, route, link and json must stay exactly as they are. So must every call argument: the resendWithdrawn calls on a throw, the "failed" checks, the seq clamp to 0, the early ok-true returns in plus_send_live, and the inverse flag passed to helloNoteDelivery. The string concatenation in the hex loop keeps its exact logic; only its variable name changes.

Since this is a pure rename, the main check is that the file compiles and the verbs return identical bundles. A test should call each renamed verb through call with representative extras and assert the returned keys and values. It should cover plus_send_change in both delete and edit modes, plus_send_live for read and typing, plus_send_react, and plus_msg_withdraw with taken true and false. It should also cover plus_set_route with "private" and with a missing route, plus_get_route with no pending link reporting "offline", plus_route, team_json and team_post, and the hex output for a frame containing a negative byte.